Broadcast actions, request codes, intent extras and similar values are written as raw string and number literals in several places. The same value is repeated across screens, and a single typo would silently break the link between sender and receiver. These shared literals should live in one place, and unclear parameter names should read clearly.

In ProfileBindingHelper, after the user data is refreshed, the code builds a broadcast with the literal "meta_updated" and sends it through LocalBroadcastManager. FeedFragment registers its receiver with its own separate copy of that same literal. If either side is misspelled, the build still succeeds, but testimonials stop updating and nothing reports it. The fix is to have both sender and receiver use Constants.INTENT_ACTION_META_UPDATED. That way, a mismatch becomes impossible.

While I am in this file, I will rename the third parameter of negativeResponse from errorCodeCode to errorCode. Nothing in the body uses it: every failure shows the same network error no matter what the request or code was. So the rename changes no behaviour.

The same cleanup applies in other places. Request code 12, the "upload_file_url" extra, the score URL and the UPI status string move into Constants. I should check that the constant's value still equals "meta_updated". A test should confirm that a broadcast sent after a profile update still reaches a receiver registered for that action.